The processing screen no longer builds against the rest of the app. The layout binding it relies on, the processing service, the application's init-status holder, the home screen's output-path accessor, the file saver and the notification helper have all been renamed or moved. Nothing else on the screen should change. Progress, steps, the status text for each processor type, saving and showing the output location, cancel with its confirmation, the web-version dialog, done/dismiss and back handling should all work exactly as they do now, so users see no difference once the project compiles again.

The activity is typed on ActivityProcessingScreenBinding. It reaches views through names like statusText, stepsText, progressBar, percentageText, cancelButton, cancelButtonLayout, processingView, webDialog, doneButton and closeButton. It also calls the service's getSteps, getProcessorType, getProcessStatus and cancelProcess, plus CustomApplication's getModelInitStatus, the home view model's getOutputFile and getOutputPath, a FileSaver in util with saveFile, and NotificationHelper's clearNotification, showNotification and release. Those are the names the rest of the project no longer offers.

The binding is now the hand-written ProcessingScreenBinding in app.binding. It implements ViewBinding, exposes getRoot, and names its fields after the layout ids. That means I have to map every access to its id: statusText becomes tvProgressStatusName, stepsText tvProgressSteps, progressBar pbProgressBar, percentageText tvProgressPercent, savedLocationText tvSaveLocationPath. The buttons become btnDone, btnDismiss and tvBtnCancel, with cvBtnCancel as the cancel wrapper. The containers become clProgressBar, clProgressBarError and clProgressBarCompleted. The processing banner is clOpenWebVersionDialog and the web dialog is clGoToWebsite. These id names don't read like the old roles (clGoToWebsite is the dialog, clOpenWebVersionDialog is the animated banner that opens it), so I check each one against which view was animated, clicked or toggled before, not against what the name suggests.

I could add alias getters to the binding so the activity keeps its old names. That would leave two names for every view in a class that should mirror the layout. Renaming the call sites keeps the binding a plain reflection of activity_processing_screen. The same goes for the collaborators. The service calls become getStepsText, getProcessorTypeLiveData, getStatus and cancelCurrentProcess, and the init observer uses getInitStatus. FileSaver comes from app.util through instance.scanMediaFile. The logger maps to dismissProgress, showResultNotification and cancelResultNotification. What cancelResultNotification does right after the canceled notification is shown still needs a look in the helper.

One behavioural detail changes. setOutputFile used to take getOutputFile, while saving used getOutputPath. Now both read getOutputFilePath, so the path kept in the view model's saved state and the path passed to scanMediaFile come from one source. checkNotNull still sits inside each try, so a null path is logged and the branch goes on to show the location text.

Edge cases stay as they are. updateStepsText still calls digitToInt on the last character, so step text must be non-empty and end in a digit. Any mediaType other than "VIDEO" takes the audio branch. Back still checks cvBtnCancel first, then btnDone or btnDismiss. The new binding casts each view to a fixed type, for example CardView for clGoToWebsite and clOpenWebVersionDialog. Because the binding stops at the first missing id, a layout that lacks one of its 24 required views fails at bind time, not inside the activity.

A test should inflate the screen and push each ProcessStatus and ProcessorType through the service LiveData. It should assert the text in tvProgressStatusName, the visibility of cvBtnCancel, clProgressBar, clProgressBarError, clProgressBarCompleted and clOpenWebVersionDialog, and that tvSaveLocationPath shows getOutputFilePath after a save. It should also check that tapping clOpenWebVersionDialog shows clGoToWebsite and hides cvBtnCancel, and that closing it restores the button. Finally, confirming cancel should call cancelCurrentProcess, disable tvBtnCancel and set its text to the canceling string.